Castling code has only the table of squares the rook passes. It has no lookup for which rook slot a castling kind uses, where the rook starts and ends, or where the king lands. Each caller has to work these out alone, which is easy to get wrong.

Today the engine holds one castling table, masksB, indexed by [side][kind]. The rest of the castling geometry has to come from somewhere else. I want it all in the same place, keyed the same way. That means four lookups: the rook slot for each kind, the rook's target square per [side][kind], the king's target per [side][rook slot], and the rook's start per [side][kind]. Squares are numbered file * 8 + rank, so a1 is 0, a8 is 7, h1 is 56 and h8 is 63. That gives c1 16, g1 48, c8 23 and g8 55. These are fixed facts, so I write the king and rook-start tables out as literals rather than computing them.

The slot and rook-target lookups point at existing MoveTables arrays, promoRanks and maxSteps. Those names don't fit the new role well, so I still need to check that their contents really match. Unused positions hold -1, and callers must not index through them. A test should pin the literal values, such as kingSquares[0][2] being 16 and pairTable[1][4] being 7. It should also check that typeOf maps kind 2 to slot 3 and kind 4 to slot 2, consistent with the king table.